In the about-screen test, the server-selection screen is started in Robolectric and then left running. It is never paused, stopped or destroyed, so its connection-status listener probably stays registered on the shared connection and can leak into later steps or tests. The test should take that screen through a full teardown once it has checked the server choice.

Right now the test builds SelectXmppServerActivity from the intent that the about screen starts, calls setup() and keeps only the activity from get(). It checks that the list has two entries, clicks the second one, and asserts that YouSettings now holds "backup.service.example". After that it moves on to ShowTextInfoActivity. The server screen stays in the resumed state. As I understand it, that screen registers a connection-status listener on the shared connection, and I expect it to remove that listener only when it is paused or destroyed, so I still need to confirm where that happens. If it never leaves, the listener is left hanging on shared state and can fire during later steps.

The fix I want is to hold on to the ActivityController that buildActivity returns instead of only the activity. After the server assertion I call pause().stop().destroy() on it, so the real lifecycle callbacks do the cleanup. That is closer to what happens on a device than unregistering the listener by hand in the test. I will add a short comment saying why the teardown is there. Only this one test file needs to change, plus the ActivityController import.